In HostGoodsFragment, the stored callback field and the setter parameter are spelled "linster", a misspelling that makes the code harder to read and search. Rename them to read correctly. The public setter name that callers already use must not change, and behaviour must stay identical.

HostGoodsFragment keeps a SearchLiveRoomListAdapter.OnTalkGoodsLinster in a private field named linster. The setOnTalkGoodsLinster setter assigns it, and the click handler on each goods button calls goodClick on it. That call passes 1 or 0, depending on whether the tapped id differs from the one currently explaining, together with the good. I want the field and the setter parameter to be called listener. Both are private or local, so the rename stays inside this one file.

I am deliberately leaving the setter name and the interface type OnTalkGoodsLinster alone. Renaming those would touch SearchLiveRoomListAdapter and every caller, which is a much larger change than this cleanup needs. Behaviour is unchanged, including the existing null dereference if no listener was set before a click. A test only needs to confirm that a listener set through setOnTalkGoodsLinster still receives goodClick with the same arguments.